The archive-failure dialog still builds its list of app names with the project's own `collections` join helper, while the rest of the launcher is moving to the standard Kotlin collection functions. This call should use the standard library too. The dialog text must stay the same.

When archiving fails for some apps, this callback builds the confirm message by joining `filtered` with ", ". Each entry is mapped through `Mappers(0)`, and the join goes through `collections.CollectionUtils.joinToString`. That call passes null for prefix and postfix plus a trailing int, 30, whose meaning is not obvious. The other call sites are moving to `CollectionsKt.joinToString`, and the `collections.*` imports are being dropped elsewhere. This use should move too, probably so the helper package can go.

The standard function has no default mask from Java, so I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and `Mappers(0)` cast to `Function1`. These are the same values the sibling call sites that join with ", " use. I still need to check that `CollectionsKt` is imported in this file. `Function1` is already in use, since the class implements it. A test should pin down the message for two or more failed apps: the mapped names joined by ", ", with no brackets and no cut-off.